When the refresh token is refused (the session has ended), the app does not sign the user out everywhere. A screen that treats the resulting 401 as a failed connection, such as Tasks, just shows an error. It should log the user out as other calls do, because otherwise the user stays stuck in a dead session.

Right now AuthInteractor renews tokens on its own plain client. It returns null whenever the response is unsuccessful or the body is empty, and it never looks at the error body. So an error like 3009, which elsewhere goes through ErrorChecker and signs the user out, is dropped during refresh. The authenticator then gives up, and the 401 reaches the screen as an ordinary failure. I will inject ErrorChecker into AuthInteractor and run checkError on any non-empty body before deciding success. I won't make each screen handle the 401, because the refresh point is the single place that knows the session ended. Empty bodies still return null.

The constructor changes, so ElberexAuthenticatorTest has to build AuthInteractor with an ErrorChecker over an AndroidAppEventBus. Dagger probably supplies ErrorChecker in the app, but that still needs a look. An app-level test should end the session's refresh token, expire the access tokens, open Tasks, and assert that the app lands on MultipleLoginScreen with the refresh token cleared.